In the expert search result fragment, the private method that sets up the results list and its adapter is called getPageTag. The name says nothing about what it does, which misleads anyone reading or changing the setup code. It should have a name that matches its job, with no change in behaviour.

The method getPageTag builds a CommonRvAdapter with the item_study_expert_search_result layout and the fragment's handler. It then gives loadMoreRv a LinearLayoutManager and goes on configuring the list. Its Javadoc already says it initialises the list and adapter, but the name suggests it fetches some kind of page tag. I am renaming it to initRecyclerView so the name matches the doc comment and the body. I am not splitting it up or changing what it does.

The only call site I know of is onContentViewCreated. There, ButterKnife.bind runs first, then initEmptyLayout, then the setup method. That order matters because loadMoreRv must be bound before it is configured, and the comment explaining this names the method, so the comment gets updated too. The method is private, so no subclass or outside caller can depend on the old name. Still, I will search the file for any other reference before the rename. No test is needed beyond checking that the list still shows up and loads as it did before.